The generated members injector for the restaurant screen types its userPassCacheProvider as a Provider of EnjoyLinkFactory. The activity's enjoyLinkFactory field, however, is declared as UserPassCache. The injector therefore disagrees with the class it fills in, and the restaurant screen cannot get its pass cache injected. The injector should supply a UserPassCache so the screen wires up and builds.

Today RestaurantActivity_MembersInjector keeps a field named userPassCacheProvider typed as Provider<EnjoyLinkFactory>. The constructor and the static factory method also take that parameter as Provider<EnjoyLinkFactory>. The activity it targets declares enjoyLinkFactory as UserPassCache. Whatever the injector hands over from that provider is the wrong type for the field. The cause is just a stale type argument. The provider's name already says "userPassCache", so the name is right and only the generic type is off.

I could rename the activity field to match the provider or the provider to match the field. Both names are unclear, but renaming would ripple into the component and every caller. The smallest consistent fix is to change the type argument to UserPassCache in all three places: the field, the constructor parameter, and the factory-method parameter. The parameter order and names stay as they are. The injection method body that assigns enjoyLinkFactory still needs a look to confirm it passes the provider's value straight through. The import for UserPassCache also probably needs adjusting. The component that builds this injector must bind a UserPassCache. A test should inject a RestaurantActivity through the component and check that enjoyLinkFactory ends up as a non-null UserPassCache.